In the notes and slide converters, the slide record pulled from the record store is held in a local named `document`. That name hides the converter's own `this.document` field, which is used a few lines later. The result is confusing to read and easy to misuse. The local should get a name that says what it holds, with no change in behaviour.

In NotesConverter, once the record is known to be a SlideContainer, I cast it into a local called `document`. I then read the interactive info and the slide atom from that local. Right after, I build the LayoutShape with `this.document`. So two different things named "document" sit a couple of lines apart, and only the `this.` prefix tells them apart. Dropping that prefix by mistake would still compile if the types lined up, or it would fail with a confusing error. The clean fix is to rename the local to `slideContainer`, which says what it really is. I could instead rename the field, but it is probably used all over the class and its parent ShapeConverter.

SlideConverter has the same pattern in the same spot, so I rename its local the same way to keep the two classes matching. Every use of the local changes in both files, while `this.document` stays as it is. Behaviour does not change. No new test is needed beyond the existing converter tests still passing and everything compiling.